Accessing the recommended-course list view from a Fragment can crash when the Fragment has no view, for example after onDestroyView. The Fragment accessor should be nullable like other Fragment synthetic views, and fragment callers should handle a missing view.

Right now the Fragment extension rlv_recommend_course casts the Fragment to AndroidExtensionsBase and calls the private AndroidExtensionsBase.rlv_recommend_course accessor. That accessor is declared non-null, exactly like the Activity variant. A Fragment's view can be absent, though, for instance before the view is created or after onDestroyView. A non-null type here promises something the lifecycle does not guarantee, and a lookup that finds nothing would fail at the call site instead of leaving the caller able to react.

I'm making the Fragment accessor return LiveRecommendListView? and doing the lookup directly through findViewByIdCached with R.id.rlv_recommend_course. I'm not reusing the non-null private getter, because its type would force the non-null assumption again. The Activity accessor stays as it is. I'll add a short comment explaining why it is nullable. RecommendCourseFragment.initViewAndData then switches to safe calls for assigning listener and for setSensorsClickCallback. Any other fragment callers probably need a look as well. A test should check that the accessor returns null rather than throwing when the Fragment has no view, and that it returns the view while one exists.